Every pull-to-refresh listener in the app, CallRecordRefreshListener included, implements a type named only `e` with a callback `a`. These listeners should use the JellyRefresh library's named listener interface and its refresh callback instead, so they are readable and built against the library's published API.

CallRecordRefreshListener implements uk.co.imallan.jellyrefresh.e and overrides a(JellyRefreshLayout). On a pull it calls setLoading on fragment.recordRecyclerView, sets fragment.pageIndex back to 1, and carries on with the reload that its doc comment ties to setupTitleBar. The names `e` and `a` are unclear, and they probably do not line up with the library's public API. I plan to implement JellyRefreshLayout.JellyRefreshListener and override onRefresh(JellyRefreshLayout), which is the library's own named contract. I am not adding a local adapter type, because that would only hide the odd names. The existing import of JellyRefreshLayout already covers the nested interface.

The method body stays exactly the same, so the refresh behaviour does not change. The same signature switch is needed in every sibling listener: ArticleRefreshListener, ChatPullRefreshListener, OrderRefreshListener, MyOrderRefreshListener and the rest. Any code that sets these listeners on a JellyRefreshLayout probably needs a look too, to confirm its setter expects JellyRefreshListener. A test should check that a refresh still calls setLoading and resets pageIndex to 1.